When switching from the highlighter to the pen in the scratchpad tools row, the highlighter's color buttons stay visible next to the pen's colors. Only the chosen tool's colors should remain shown, with the other tool's colors hidden once the animation finishes.

When the tools show a tool's colors, each color button's parent is made visible and the button is animated leftward from the captured pen x: toolPenX minus (view.width + totalMargin) times (index + 1). The chain ends with setListener(null). ViewPropertyAnimator is a single object per view, so view.animate() returns the same animator the caller just used. Probably the caller has already set an end listener there that sets faded colors to GONE. Clearing the listener at the end of the chain wipes it out, so the highlighter colors never end GONE.

The fix is to drop the setListener(null) call and keep the caller's listener. I am not adding a second listener here, because that would compete with the caller's. The sibling ScratchpadPracticeActivity has the same pattern and needs the same fix. A Robolectric test should choose the highlighter, idle the looper, choose the pen, and idle again. It should then assert that all three highlighter colors are GONE and all three pen colors are VISIBLE.